The cache-moving code in ApplicationContext, which copies files between the local cache and the SD card cache when the cache location changes, uses local variables named as if they only handle image caches. The code works on whatever folder `cacheType` names, so those names mislead anyone reading it. They suggest that other cache types are skipped or handled somewhere else. I want both directions of the move (SD card to local, and local to SD card) to use names that describe what each manager is: the source or destination cache location, regardless of cache type. Behaviour must stay exactly as it is.

When `cacheLocation` is `CacheLocation.LocalCache`, the method builds two `CacheManager` instances on the task manager's executor. One is set to `SDCardCache` and the other to `LocalCache`, and both get `setFolder(cacheType)`. It then walks the files under the source manager's `getPath()` plus `cacheType`. Each regular file is saved into the destination through `save(getStream(name), name)`, and the original is deleted only if the save returns without throwing. The else branch does the same thing in the other direction. Nothing in either branch is tied to images. The folder is whatever `cacheType` says, yet the variables are called `imageSdCardCache` and `imageLocalCache`. That is the whole problem: the names describe a narrower purpose than the code has.

I'm renaming them to `sdCardCache` and `localCache` in both branches. I considered naming them by role, such as source and target. But then the same name would mean a different physical location in each branch, which is more confusing. Naming them after the location they are configured for keeps `sdCardCache.save(localCache.getStream(...))` readable on its own. The existing comments about the folder path and about deleting only after a successful save still read correctly with the new names, so they stay. I'm doing the same kind of naming cleanup in the restore task, where a bare `b` and a `firstResult` become `restored`.

This is a pure rename inside the method body, and each branch declares its own pair of locals. I only need to make sure every use inside the loop is updated: the `listFiles` path, the `save` call and the `getStream` call. If one is missed, compilation fails rather than the behaviour silently changing. No signatures or fields change, so callers are unaffected.

Any test here should show that behaviour is the same, not that something new happens. In each direction, the files present in the source folder should end up in the destination folder under the same names. Each source file should be removed only after its copy succeeded. If a save throws, the original file should remain in place.